The scripted terminal in the German OPI payment tests frames messages itself: it reads and writes a 4-byte length followed by the UTF-8 body, using its own hand-written code. That duplicates the framing the production OPI code already uses, so the two could drift apart without any test noticing. The test terminal should frame messages exactly as the real OPI length coding does, so tests exercise the same wire format the client sends and expects.

Today ScriptedTerminal wraps the socket streams in DataInputStream and DataOutputStream. In receive it reads an int with readInt, reads that many bytes with readFully and decodes them as UTF-8. In send it writes the byte length with writeInt, then the bytes, then flushes. That matches a big-endian 4-byte prefix, but only because the test repeats the rule by hand. The project already has OpiLengthCoder in eu.elnerex.opi.nl.util, which probably is what the client side uses to frame OPI messages. If the test terminal uses the same coder, the scripted side can't quietly disagree with production on byte order or on what the length counts.

So I hold one OpiLengthCoder per terminal. receive passes the socket's input stream to decodeMessage and turns the bytes into a UTF-8 string. send writes the result of encodeMessage straight to the output stream. The DataInputStream and DataOutputStream imports go away. One thing to check is the flush: the plain socket output stream is unbuffered, so I expect the write to go out at once. Still, I should confirm that decodeMessage reads a full frame and fails on end-of-stream the way readFully did, so a dropped connection still surfaces as an IOException. The Javadoc should name OpiLengthCoder as the framing reference. The existing payment tests that use this terminal are the check here: they should pass unchanged.